The download-complete receiver reacts to every DownloadManager completion broadcast, not only the download it started. Another app's or another file's download can trigger unzipping, deleting and the success report for the wrong file. The receiver also stays registered once its download has finished. It should handle only its own download, once, and then stop listening.

Right now the receiver already has `downId` and compares it with `id` in an earlier branch that reports the downloaded file's URI. The ACTION_DOWNLOAD_COMPLETE branch, though, only checks the action. Any completed download anywhere on the device runs ZipUtil.Unzip on `fileName`, deletes that file and posts DOWNLOAD_SUCCESS to the server. If several DownloadUtils instances are active, each one fires on every completion. The receiver is also never unregistered, so it leaks and keeps reacting.

I'll add the same `downId == id` condition to the completion branch so only our download triggers the unzip and report. Then I'll unregister the receiver from `DownloadUtils.this.context` at the end of that branch, since its job is done. The notification-clicked branch stays reachable because that is an else-if on the action. I should check that `context` is the same one the receiver was registered on, or unregisterReceiver will throw. A test should check that a foreign download ID leaves the file untouched and sends no request, and that our own ID unzips the file, reports success once and unregisters the receiver.